Both custom list views wrap the caller's adapter in their own adapter, and each repeats the same forwarding of counts, items, ids and change notices. They have already drifted apart: the swipe-menu list passes the caller's view types through, but the sticky-headers list does not. The forwarding should be written once and shared, so both lists behave the same and stay that way.

Today StickyListHeadersListView.HeaderAdapter extends BaseAdapter and forwards getCount, getItem, getItemId and the two DataSetObserver methods to the wrapped StickyListHeadersAdapter. It does not override getViewTypeCount or getItemViewType, so the list sees BaseAdapter's single view type no matter what the caller's adapter reports. SwipeMenuListView.MenuAdapter carries a nearly identical block that does forward both. I'll pull that block into one abstract DelegatingAdapter that holds a ListAdapter and leaves only getView to subclasses. Both wrappers then call super(adapter). HeaderAdapter keeps its own field typed as StickyListHeadersAdapter, because its getView probably needs the header methods. That field hides the inherited ListAdapter one, but both hold the same object.

This changes HeaderAdapter's behaviour: it now reports the caller's view types. I still need to check that its getView copes, since a recycled view may now come from a header row or a plain row of the same type. The BaseAdapter and DataSetObserver imports go away. A test should give a two-type adapter to each list and check that the counts, view types and change notifications match the caller's adapter.